ShareLiveActivity still imports the old support-library classes (ConstraintLayout, ConstraintSet, AppCompatActivity) and the old locations of ApiCallback, DateFormatter, PreferenceUtils and the toast helper. Other screens are moving to AndroidX and to the new shared locations for these helpers, so this activity has to follow or the project stops compiling and stays split across two library generations. The wanted result is that the activity builds against AndroidX and the relocated helpers. Its behaviour must not change: the same error toasts appear before finishing when the camera or shared user is missing, and the same success message appears after dropping out.

ShareLiveActivity extends the support-library AppCompatActivity and uses ConstraintLayout and ConstraintSet from android.support.constraint. It takes ApiCallback from com.teltavio.lollipop.api, and DateFormatter, PreferenceUtils and ToastUtil from com.teltavio.lollipop.util. In onCreate it shows an error toast and finishes early when the BabyCamera lookup returns null, and again when SharedUser.findByUid returns null. The comment there explains that finishing early skips onStart and onResume, so liveView stays null and onDestroy checks it. In the deleteSharedUser branch of the API result handling it shows a success message, dismisses the loading dialog and deletes the local camera and shared-user rows.

The trouble is that the surrounding code is migrating. Other activities already import androidx.appcompat.app.AppCompatActivity, take ApiCallback from app.repository, DateFormatter and PreferenceUtils from com.teltavio.lollipop.utils, and replace ToastUtil with toast.ToastHolder. If this activity keeps the old imports, it probably either fails to compile or mixes support and AndroidX types in one app. So I map each old import to its new package: the three support classes to androidx.appcompat and androidx.constraintlayout.widget, ApiCallback to app.repository, the two utility classes to utils, and ToastUtil to ToastHolder. I leave DataHistoryCache, DialogUtil, ScreenHeightUtil and the image loader where they are, because the sibling files leave their equivalents alone too.

For the toast calls, the sibling files rename methods in some places (showToast stays, showIconToast and showToastWithIcon become showWithIcon, cancelToast becomes cancel). The ones used here are showError and showMessage. I keep those names on ToastHolder, but I still need to confirm that ToastHolder really exposes showError(Context, int) and showMessage(Context, int). The explicit (Context) cast on the drop-out message stays, in case overloads make the call ambiguous. I could wrap the old ToastUtil as a forwarding shim instead, but the other screens call ToastHolder directly, so a shim would only add a second path to retire later.

Behaviour should not move. Both early-exit paths still show the toast, call finish and return, so the liveView null check in onDestroy stays relevant. Further down, the file probably has ConstraintSet use tied to orientation changes and ApiCallback overrides whose signatures could differ in app.repository, so those need a compile-level look. A test should confirm that with a missing camera, and then with a missing shared user, the matching error string appears and the activity finishes without crashing in onDestroy. It should also confirm that a successful deleteSharedUser shows the drop-out message and removes both database rows.